The injection factories in tv.arte.plus7.injection, including the one that builds the ServerSideTrackingApi client from a Context and an SSTHostProvider, depend on short, unclear types: a_2 for provider inputs and b_2.C for the check on what the module method returns. Nobody reading them can tell what these do without chasing them down. I want these factories to use the standard dependency-injection provider interface and the framework's own null check on provides results. Then they read like ordinary injection factories and fit with the other ArteModule factories. Behaviour should stay the same.

Right now this factory implements a_2 of ServerSideTrackingApi. It holds the module plus a_2 providers for Context and SSTHostProvider, and the constructor and static create take those same a_2 types. The static provide method calls the module's provideServerSideTrackingApiClient$tv_arte_plus7_release with the context and host provider. It then passes the result through b_2.C before returning it. The comment says this path is used both by get() and by direct static calls. The field layout and call order match what an injection Provider and a null check after provides would look like, so I'm going to state that directly in the types.

I'll replace a_2 with javax.inject.Provider in the implements clause, the fields, the constructor and create. I'll replace b_2.C with Preconditions.checkNotNullFromProvides from dagger.internal. I'm choosing that over a plain Objects.requireNonNull because it's the framework's own helper for results from provides methods. It keeps these factories consistent with the sibling factories getting the same treatment: the repository, track selector, SSO account manager and modules-package factories. The ordering in the class comment stays unchanged: Context is resolved before the host provider, so a throwing Context provider means the host provider is never asked. This swap doesn't touch ordering.

Other files need the same type change. The repository factory takes a provider of ServerSideTrackingApi and has to accept Provider rather than a_2. Whatever component code calls create probably passes a_2 instances today, so that still needs checking too. If a_2 and Provider aren't compatible, those call sites won't compile until they're updated. A test should check three things. First, get() returns the module's instance. Second, a null from the module method triggers the checkNotNullFromProvides failure on both the get() path and the static call. Third, a throwing Context provider stops the host provider from being queried.